In the course UI tests, the `until` helper waits for a condition, but the Robolectric main looper never runs while it waits. The HTTP, Rx and coroutine callbacks that land on the main thread, layout passes and delayed posts therefore never happen, and the wait times out even when the app is working. Waiting should advance the main looper's clock so these screens can finish their work. When a wait does time out, the failure should say more about what the root view looked like.

Right now `CourseUiTestSupport.until` hands the condition to `Await.until`. If that throws an AssertionError, it is rethrown with the keys of the stub server's requests, the latest toast and the texts under `lastRoot`. The course screens do their work on other threads, but the results are posted back to the main thread, and Robolectric's paused main looper only advances when a test drives it. `Await.until` probably just polls the condition, so those posts, layout passes and delayed runnables never run. The condition can then never turn true.

I'll write the wait loop in place instead of wrapping Await. The loop has a 15,000 ms deadline on the wall clock. On each turn it sleeps 10 ms so background threads get time, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs queued main-thread work and moves the looper clock forward, so postDelayed work and animations fire. I use `idleFor` rather than `idle()` because `idle()` would not reach anything scheduled later. Changing Await itself would affect every other test module, and several of them probably rely on its current behaviour. The check runs before any sleep, so a condition that is already true returns at once. The `testsupport.Await` import goes, and the `Looper`, `Duration` and `shadowOf` imports come in.

The time-out message keeps the requests asked, the toast and the texts. It also adds the child count of `lastRoot` when it is a ViewGroup, the adapter's item count when it is a RecyclerView, whether it is attached to a window, and its width and height. All of these are null-safe. Tests should check that a course screen whose data arrives through an async callback now renders within the wait.